Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments next to many of these calls exist only to explain what the numbers mean. The copy-button hiding in ManuallyActivity and similar toggles elsewhere should use the named View visibility constants. That way the intent can be read directly and does not depend on comments staying accurate.

In ManuallyActivity, the four copy buttons (copyLink, copyAccount, copyKey, copyBackupCodes) are each hidden by calling setVisibility(8). A comment above them explains that 8 means View.GONE and that the buttons leave layout entirely rather than just becoming invisible. The same pattern appears in the other handlers, adapters and text watchers, where ternaries choose between 0 and 8. Behaviour is correct, but a literal makes it easy to confuse GONE with INVISIBLE (4), and the explanatory comments have to be kept in step with the numbers by hand.

I am replacing each literal with View.GONE or View.VISIBLE and dropping the comment text that only decodes the numbers. I keep the parts that explain intent, such as "removed from layout, not just hidden." Since View.GONE is 8 and View.VISIBLE is 0, behaviour does not change. Each ternary must keep its branch order, especially the inverted ones like !isEmpty() ? GONE : VISIBLE. Files that don't yet import android.view.View need that import; FaqAdapter is one. A few comments in other files still mention 0 and 8 and should probably be reworded as well. No new test is needed beyond the existing visibility checks still passing.